The ad-loading code refers to its activity under the unclear name "subject" in the AdsManager field, its constructor and helpers like loadInterstitial. Call sites also carry redundant casts. Rename it so the code says what it holds and reads cleanly, with no change in behaviour.

In this file, loadInterstitial takes an Activity named subject. It returns early while an interstitial is already stored. Otherwise it reads the ad unit string from that activity and starts Interstitial.load with a fresh LoadRequest and an InterstitialLoadCallback. The name comes from AdsManager, whose public FragmentActivity field is also called subject. That name hides what the object is, and it spreads into BannerLoadTask, AdLoaderContinuation and NativeAdUtil. Those call sites also cast fields like adSize, container and coinsHost to the types they are already declared as.

I'll rename the field and constructor parameter in AdsManager to activity. Every reader needs the same rename, and here the loadInterstitial parameter changes along with its two uses. The logic stays as it is: the null guard, the string lookup, the request builder and the callback. A quick build is the main check. It would help to have a test that a second call does nothing while interstitialAd is set, and that a call with no ad stored still starts a load.